This quotes activity no longer builds now that the project has moved to AndroidX and reorganised its helper packages. Its old support-library imports and the old helper import location no longer resolve, and its data setup hook no longer matches its base class. It should compile again and load a request's other supplier quotes exactly as it does now.

Right now McOtherSupplierQuotesActivity imports Fragment and ViewPager from android.support.v4, which stop resolving once the AndroidX migration lands. I switch them to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. CommonUtil has moved from the common package to util, so that import changes too. FileDownloader and UserSession keep their common imports, so I leave them as they are.

The harder part is initData. It is marked @Override and calls super.initData(), but the base class probably no longer declares that hook. Several sibling activities are dropping the same override and super call. I could add an empty initData back to BaseActivity, but that would bring back a hook the rest of the project is moving away from. So I make it a plain protected method and keep its body as it is.

Dropping @Override does carry a risk. If nothing in the base class calls initData any more, the method silently stops running. Before this goes in, I need to check that something in this activity still calls it, for example initViews or the creation path. If nothing does, declined, requestId and currentQuotationId never get set. To test, I build the project, then open the activity with from_current_request_id and from_current_quottion_quotation_id extras. I check that the quotes load and that the ViewPager-backed UI still works.